centerCropBitmap should return a bitmap of the requested width and height, but today it comes back at about the source size. Callers expecting a thumbnail get a large image. Also, with elliptical corners, the square bottom-left corner of a rounded shape is drawn with the wrong extent.

In centerCropBitmap the matrix scale is srcW / targetW by srcH / targetH. That stretches the centre crop back to roughly the source dimensions, and the comment even documents this. The scale should be target over crop, width / targetW and height / targetH, so the result is width by height. Division by zero for a zero width or height is still possible, and I keep the comment warning about it. The existing test asserts the old behaviour, so it needs updating. It should check both dimensions, for example 100x100 from a 400x200 source and 50x50 from a 100x300 one. It should also sample corner pixels of the new sizes to confirm the red centre band fills the output.

Separately, the square bottom-left corner passes rx where the vertical extent belongs and ry where the horizontal one belongs. The rect should run from b - ry up to b and out to rx. This only shows up when rx differs from ry.